The item list view no longer matches its adapter interface. The interface has renamed the item-click setter and now accepts a list of any subtype of ProtectElementTile in setItems, so this class fails to compile. It needs to conform again, with the same behaviour.

Today the class overrides setItemAction, which stores the three-argument click wrapper in itemAction. It also overrides setItems with a List<ProtectElementTile> and keeps that list in items. Both methods carry @Override, so once the interface renames the setter and widens the setItems parameter to List<? extends ProtectElementTile> (what a Kotlin List<out T> looks like from Java), neither method overrides anything. I rename the setter to the interface's new name and widen the parameter.

The items field is typed List<ProtectElementTile>, and getItems is probably expected to return that same list. So I cast rather than copy. A copy would allocate on every call, and getItems would no longer return the very list that was passed in. Changing the field's type could ripple into the getter's signature. The cast is unchecked, so I still need to confirm that nothing adds to items afterwards. Nothing else in the method changes. Each call still builds a new ProtectSectionList, which gets the action that is current at that moment. Callers of the old setter name need a look.

A test should pin down three things. First, getItems returns exactly the list passed in. Second, an action set before setItems reaches the section list. Third, setting a new action afterwards leaves the manager that already exists unaffected.